Across the video player UI, colors are passed as bare integers. Transparent backgrounds use 0, and white text or paint uses -1. Reading LoadFailedPanel and its sibling panels, a reader has to know that 0 means a fully transparent ARGB value and -1 means opaque white. That makes the code harder to review and easy to misread, for example taking 0 as "no color set" or as black. I want every such literal color in these panels, dialogs and buttons written in a self-explanatory form. Rendering must stay exactly as it is today.

In LoadFailedPanel, initLayout calls setBackgroundColor(0) on the panel itself. buildViews then does the same on contentLayout, retryIcon, mainText, retryText, endText and extraText. In every case the intent is a transparent background so the panel overlays the video without painting anything. The value is right, but nothing in the code says so. Other classes in the player UI follow the same habit. LoadingPanel, PlayButtonPanel, VideoControllerBottomBar, VideoInlinePanel, VideoShareController and RecommendDialog pass 0 for transparent backgrounds. LoadingPanel, ThemedButton, DanmuInputTipElement and DownloadGuideDialog pass -1 to setColor or setTextColor for white.

The need is readability, not a behavior fix. Android colors are packed ARGB ints. 0 is alpha zero, which is transparent. -1 is 0xFFFFFFFF, which is opaque white. Android already names both values as Color.TRANSPARENT and Color.WHITE. Those constants equal the literals, so swapping them in cannot change what is drawn. It only states intent at the call site. VideoInlinePanel already calls Color.rgb right next to its setBackgroundColor(0) calls, so the named form fits the style already in use.

Other options are possible. I could write hex literals such as 0x00000000 and 0xFFFFFFFF, or define color values in resources and read them through VideoResources.getColor, as the bottom bar does for its text color. Hex is only marginally clearer than 0. Moving to resources would add indirection and new resource entries for values that are not themeable. The framework constants are the smallest edit that reads well and carries no risk.

The mechanical detail is imports. LoadFailedPanel needs import android.graphics.Color, and so do PlayButtonPanel, LoadingPanel, VideoControllerBottomBar, RecommendDialog, DanmuInputTipElement and DownloadGuideDialog. VideoInlinePanel already uses Color, so it needs nothing new. I still need to check whether VideoShareController and ThemedButton already import Color. I am only replacing literals used as colors. Other integer arguments stay untouched, including the setId numbers such as 23, 11 and 56, and the alpha value 255 passed to setAlpha. Those are not colors. I also need a wider search for remaining setBackgroundColor(0), setColor(-1) and setTextColor(-1) calls in other player files, so the convention ends up uniform. It is also worth checking that no call site passes 0 by accident where another color was meant. Here every case is clearly meant to be transparent.

Since the values are identical, no test should see a difference. A useful check is that the panel and its children still report a transparent background color, and that the text and paint colors in LoadingPanel, ThemedButton and the dialogs still resolve to opaque white. Beyond that, a successful compile confirms the imports, and a quick look at the load-failed and loading screens confirms nothing visibly changed.